The fragment that shows a user's liked posts routes its callbacks (list loading, detail-list loading, errors, completion, item taps) through methods with opaque names like `_lambda$addList$1$MyLikeFragment`. These names say nothing about what each method does, so it is hard to follow the paging flow or find the handler for a tap or failed request. The handlers should have names that describe their role: response, error, completion or item click. The separate consumer and listener classes that call them must keep working, and behaviour must not change at all.

Right now `MyLikeFragment` has six package-private methods named `_lambda$onCreateView$0$MyLikeFragment`, `_lambda$addList$1…`, `$2`, `_lambda$addDetailList$3…`, `$4` and `$5`. Each is called from a small adapter class: `MyLikeItemClickListener`, `MyLikeAddListResponseConsumer`, `MyLikeAddListErrorConsumer`, `MyLikeAddDetailListResponseConsumer`, `MyLikeAddDetailListErrorConsumer` and `MyLikeAddDetailListCompleteAction`. The bodies are clear enough. One handles the `SocialUgcList` response against "IFH_0000". Others reset `isApiCall` and show a `PopupFragment` on error, or just reset `isApiCall` on completion. The tap handler opens a `DetailFragment` at the tapped position. The only problem is that the names are numbered, so a reader has to trace each adapter class to learn what it does.

I'm renaming them by role: `onMyItemClick`, `onAddListResponse`, `onAddListError`, `onAddDetailListResponse`, `onAddDetailListError` and `onAddDetailListComplete`. I could replace the adapter classes with inline lambdas or method references, but that would touch the subscription wiring and go beyond a naming cleanup. So I keep the classes and change only the call in each `accept`/`run`/`onItemClick`. Parameter lists, including the captured `lastId` passed to `onAddListResponse`, stay as they are. Visibility also stays package-private, because the adapters reach these methods from outside the fragment. The bodies stay untouched, so no behaviour shifts.

Besides the six adapter classes, I still need to search the project for any other reference to the old names, such as string-based lookups or other listeners, since a stale call would only show up at compile time or later at runtime. A test should confirm that behaviour is unchanged. A tap should still open `DetailFragment` at the tapped position. An error and a completion on the detail-list request should each leave `isApiCall` false, and an error on either request should also show the popup. A successful "IFH_0000" list response should still add items. A clean build is the main check that every caller moved to the new names.